The discovery RPC code declares its failures with an unclear exception type, oe.h_2. Errors are hard to read and hard to catch alongside other Thrift code. The wanted outcome: every discovery-facing method, including RegistrarListener's callbacks, declares org.apache.thrift.TException, so callers can handle transport and server errors with the standard Thrift types.

RegistrarListener extends ServiceBase and implements the DiscoveryMessages callback interface. Its searchComplete, discoveryComplete, serviceAdded and serviceRemoved methods declare that they throw oe.h_2, and that is its only use of oe.h_2. DiscoveryService, DiscoveryClient, DeviceRecord and ServiceBase are all moving to TException. DiscoveryClient will also read reply errors as TApplicationException. Once the callback interface declares TException, an override still naming oe.h_2 probably no longer lines up with it. So I swap the throws clauses here and replace the h_2 import with org.apache.thrift.TException. I leave oe.i_2 alone, because it is unrelated and still in use. I could keep h_2 and wrap it, but that would leave two exception hierarchies to catch and would break the point of the effort.

The method bodies do not change. Ignored devices are still dropped first, and the log messages stay the same. I still need to check that the DiscoveryMessages interface and any other implementers of DiscoveryService or DeviceRecord now declare TException too, or the build breaks. A test should confirm that a TException thrown during registration reaches the caller, and that serviceAdded still skips devices where DeviceUtils.isIgnored is true.